The select-email dialog and its list adapter are out of step with the rest of the reminder screens. They still reference the email provider class from its old package, and the adapter writes the provider name to a title view by a stale name. The goal is for the dialog to compile and show each provider's name again.

Today SelectEmailAdapter imports EmailProvider from the model package. It sets the icon by passing item.port straight into setImageResource, writes item.name into binding.textTitle, and checks the radio button when position matches lastCheckedPosition. The provider type has moved to the provider2 package, and the callback interface and SelectEmailDialog are switching their imports along with it. The adapter has to follow, or the List<EmailProvider> it receives will not match the type the dialog passes in. The title view in ReminderSelectItemBinding is now exposed as titleText, so textTitle no longer resolves.

I am keeping the fix narrow: swap the import and rename the accessor. I am leaving the icon-from-port handling and the selection logic as they are. I still need to check that the provider2 EmailProvider still has name and port with the same types, and that no other caller uses the old model class. A test should bind one item and confirm that its name lands in titleText and that only the item at lastCheckedPosition is checked.